In the workflow list, the icon refresh for an item goes to the wrong row, or to no row, once the list has been scrolled. Server responses whose payload itself contains "#" are also split into too many pieces. Icons should land on the right row, and a payload containing "#" should reach the code that reads it whole.

When the handler gets message 4, it looks up the item by flowId and calls listWorkFlow.getChildAt(item.getListViewPosition()). A ListView only holds child views for the rows on screen, and child indexes start at the first visible row. Passing the adapter position directly is only right when the list is at the top. After scrolling, it hits a different visible row or returns null. I subtract getFirstVisiblePosition() to turn the adapter position into a child index. The existing null check still covers rows that are off screen. The other list screens get the same fix.

The response is parsed with responseContent.split("#"). Only successKey[0] is visible here, as the success flag. A payload containing "#" would be broken into extra elements. Limiting the split to 2 keeps everything after the first "#" together. A test should scroll the list and check that the icon updates the matching row, and send a payload containing "#".